The min/max search visualisations print misleading numbers and draw one marker in the wrong place. In the interval-bisection trace, the function values f(links) and f(rechts) appear in the scaled display units rather than in real function values. In another trace line, the "f(" entry is left broken, with no argument and no value. The red line for the right boundary also starts off-position until rechts first changes. The text output and the drawing should match the real function from the first step.

In the first loop, wertL and wertR hold function values multiplied by the display factor p.ff. That works for drawing. The trace, though, appends them unchanged. The neighbouring display call already divides by p.ff (wertF/p.ff), so the printed interval shows a scaled number. The user cannot compare it with the real function. I will divide both by p.ff at the point of output and leave the variables scaled for the graphics. In the later step-based loop, the append builds the string "f(" followed straight away by ", " and dx. So the argument and the value were never put in. I will print x and f1/p.ff there. I'm assuming f1 is the scaled value at x, as the naming suggests. I should still confirm this in the surrounding code before relying on it.

The linieR construction uses (int) rechts + p.links, a raw offset. It is not a screen mapping. Every other line goes through p.getX, and a comment even admits that the line only jumps into place once rechts is updated. I will use p.getX(rechts), which gives the correct start position. Casting rechts alone would still be wrong for non-integer bounds or zoomed ranges. A test should check that the first trace line prints unscaled f values equal to p.funktion at each boundary. It should also check that linieR's initial x equals p.getX(rechts) for a fractional rechts with a non-default zoom.